After a staff user logs in, the app only shows that user's role once it is restarted. Tests have to discard the main screen the login opens and start the app again. The main screen a login opens should already reflect the role of the user who just logged in, including when a different user logs in after logging out.

Today the staff login in OrderTest types the phone and password, clicks login and settles. It then drops the started main activity through the shadow application and calls startApp again. The comment explains why: the role is read only when the app starts, so the first main screen does not know the user is staff. MaterialTest has the same workaround. The cause is probably that the role is cached once at startup and not refreshed on login. It probably also survives logout and account cancellation, which is why SettingTest now asserts that UserInfoUtil.getUserRole() is null after quitting or cancelling.

I want the app to pick up the role at login and clear it at logout. Changing how tests restart would only hide the bug. With the app fixed, the test simply clicks login and uses the main screen that opens, and the RuntimeEnvironment and shadowOf imports go unused. The edge case to pin down is one staff user logging out and a customer logging in within the same process. On the zz_ll entry, the staff user should land on CustomerListActivity and the customer on ZhengzhuangActivity. The new SettingTest case covers that.